SelectableItem's resolveLabel resolves its string resource through an unclear helper, a_2.a0, imported from a material side-sheet package and fed currentComposer by hand. It should use the standard Compose string lookup so the label code is readable, conventional and tied to no unrelated library.

Today resolveLabel returns the plain label when labelResId is null. Otherwise it calls a_2.a0(labelResId, currentComposer). The import places that helper in com.google.android.material.sidesheet, and it is unclear what it does. It also passes the composer explicitly, which normal composable code never does. Since resolveLabel is already @Composable, stringResource(labelResId) is the idiomatic way to resolve the resource inside the current composition. That is what I'll use, keeping the null fallback to label as it is.

The swap means replacing the odd import with androidx.compose.ui.res.stringResource. The currentComposer import probably becomes unused and needs a check. The enum classes FieldType and LogicalOperator get a similar cleanup, using EnumEntries and enumEntries. A test should check that resolveLabel returns label when labelResId is null and the resolved string when it is set.